When I tap the add button on the reader card management screen, log in with another card, and then come back, the new card does not appear in the list. It only shows up after I leave the screen and open it again. The list should show every saved card as soon as I return from adding one, so the screen matches what is actually stored on the device.

Today ReaderCardManageActivity builds its view once, in onCreate, through buildview(). ReaderCardManageAdapter shows ReaderManageDatabase's in-memory list, which is loaded when the adapter is built. Logging in through LoginActivity probably stores the new card in the database, but nothing reloads that list or tells the adapter it has changed. So the screen keeps showing the old set of cards when the user comes back. I could rebuild the whole view or recreate the adapter on return. A smaller fix is an onResume override that re-runs ReaderManageDatabase.getInstance(this).query(...) against DatabaseHelper's database and then calls notifyDataSetChanged on the existing adapter. This keeps the list view and its click listener in place. onResume also runs on first launch, just after onCreate, so the query happens twice there. That is harmless. The adapter's class comment should say the list is reloaded on resume as well as at build time.

In LoginTest, the card-management test currently only checks that the add button opens LoginActivity. It should type and log in with a third card ("31000100003" / "888888"), pause and resume the cards activity, and assert that the list count is 3. The delete screen sees the extra card too, so its count after deleting the first item becomes 2, and the database then holds 2 entries, with CARD2 still first.